The product organization detail model keeps total sales, total quota and total amount as text, even though these are numeric figures. Screens that compare, sum or format these totals have to parse strings first. We want them exposed as plain numbers, so they can be used directly and match the other summary beans.

Right now TotalSalesBean, TotalQuotaBean and TotalAmountBean inside Product_org_detail each wrap a String value, with a getter and setter typed as String. These are numeric totals, so every caller that does arithmetic or formats them probably parses the string itself. Related models are moving the same way: SalesCountBean in DpSumEveryMBean goes from float to double, and SourceBean's taskType goes from String to int. I'll make all three value fields double, with matching getValue and setValue. I choose double over float for precision on money-like amounts and for consistency with SalesCountBean.

Callers that currently treat getValue() as a String, through concatenation, parsing or setText, will need updating and still need a look. A missing field will now default to 0.0 instead of null, so code that checked for null loses that distinction. If the parser receives these values as quoted numbers, the JSON library has to coerce them. A test should deserialize a sample payload and assert the three totals come back as the expected doubles.